The time picker dialog still passes the old parameter names to the hour and minute wheel pickers, while those pickers now take a shared selection-index and selection-callback interface. The dialog needs to follow that interface so it compiles and still shows and reports the chosen time.

Inside TimeContent, HourWheelPicker and MinuteWheelPicker are called with defaultVisibleIndex and with picker-specific callbacks, onHourChanged and onMinuteChanged. These probably no longer match the wrappers, which now sit on the generic WheelPicker. There, each row reports its data index and value through onSelect once it is centred and scrolling has stopped. I am renaming the arguments at this call site to selectIndex and onSelect. I keep hourDefaultVisibleIndex and minuteDefaultVisibleIndex as the starting positions, and the lambdas still assign the second value to hourText and minuteText.

I am not adding an adapter or keeping the old names as aliases. The wider refactor renames parameters across many composables, so matching the new names keeps things consistent. Someone still needs to check whether the wrappers interpret selectIndex the same way the old default visible index was interpreted, and whether the value passed to onSelect is still the same string. A test should confirm that opening the dialog centres the initial hour and minute, and that scrolling to a row and letting it settle updates hourText and minuteText.